The camera activity's capture gate is named as if it records whether the last capture succeeded, but it is really a "ready to take a picture" latch. It is cleared when a capture starts, and it is set again when a photo saves with a URI, when the capture cannot start, or when it fails. The misleading name, a misspelled local name, a redundant cast, shadowing locals, and an unneeded import make the capture path harder to follow. The code should read clearly, and capture, HDR and binding behaviour must not change at all.

The field `isCaptureSuccessfully` guards `takePicture`. A coroutine on `Dispatchers.Main` checks it, clears it and calls `captureImage`. It is set back to true in four places: when `imageCapture` is null, when `contentResolver.insert` returns a null URI, in `onImageSaved` when `savedUri` is non-null, and in `onError`. So it does not mean "the capture succeeded". It means "no capture is in flight, a new one may start". The doc comment above it already says it is a gate. The name contradicts that comment and makes a reader think a failed capture leaves it false, while `onError` sets it true.

I am renaming it to `isReadyToCapture`. That matches what the comment says and reads correctly at every site. At the check it reads "if ready, clear it and capture". At the reset sites it reads "ready again". I want to keep a positive flag rather than invert it to something like `isCapturing`. Inverting would flip every assignment and the condition, which adds a chance of getting one wrong in a change that should do nothing. A pure rename keeps each true/false exactly where it is. The field is private, so no other class refers to it.

While I am in this code I am also clearing some smaller noise. Two branches declare `val contentResolver = contentResolver`, a local that shadows the activity property with the same value. I am dropping those so the calls use the property directly. In `checkForHdrExtensionAvailability` the local `cameraProviderfIns` has a misspelled name, so it becomes `cameraProviderInstance`. The listener does `localCameraProviderFuture.get() as ProcessCameraProvider`, but `ProcessCameraProvider.getInstance` already returns a `ListenableFuture<ProcessCameraProvider>`, so that cast is redundant. Both `bindToLifecycle` calls pass `this as LifecycleOwner`. Since the calls compile with that cast, `this` is probably already a `LifecycleOwner` through `KBaseActivity`, but I still need to confirm that before dropping it. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no remaining use in this file, so I am removing it.

Edge cases are mainly about not changing behaviour. The null-URI branch and the null-`imageCapture` branch must still reset the flag before returning. If they did not, the shutter would lock after one failure. `onImageSaved` with a null `savedUri` does not set the flag here, and I am not changing that in this pass. The `imageUri` probe row handling stays untouched. I also need to check that removing the shadowing `contentResolver` locals does not pick up some other symbol in those scopes. Inside the `apply` blocks on `ContentValues` there is no `contentResolver` member, and the uses sit outside those blocks, so the activity property is what resolves.

No other file should need edits, because the flag is private and the renamed local lives only inside the function. I will still search the project for `isCaptureSuccessfully` to be sure no reflection-free leftover or log string mentions it.

A test would drive the gate. Two rapid shutter taps should start only one capture. After `onError`, a further tap should start a new capture. After a null `imageCapture`, a tap should show the toast and leave the gate open. Those assertions pin down the flag semantics, and they should pass unchanged before and after the rename.